Every call to QuadRenderer's drawWithAlpha allocates a fresh float array just to pass an all-zero colour. It runs every frame, possibly many times per frame, and that creates garbage and can cause GC hitches during rendering. It should stop allocating on each draw and look the same as now.

Right now drawWithAlpha builds a new four-element zero float array each time it calls drawQuad with the mvp matrix and alpha. That array always holds the same values. So the only cost is allocation on a hot draw path, which on a mobile GL renderer adds GC pressure. The simple fix is a static final zero array on the class, next to the existing static tables vertexCorners and cornerPositions, and to pass that to drawQuad instead.

Sharing one array is only correct if drawQuad and anything it passes the array to never write into it. I still need to check drawQuad's body for that. If it only reads the colour, for example to upload a uniform, sharing is fine. A test or check should confirm that after drawWithAlpha the shared array still holds four zeros, and that rendered output for a given alpha stays the same.